The project no longer compiles once it is built against a newer Android SDK. The settings screen and the status and order list screens fail on the calls that show their popups, and that blocks building the app and running the new screen-level tests. These screens should compile again and show their popups exactly as before.

In the settings activity, the phone, name and contact edit paths each set edit_type, call changeTitle(), and then call popupWindowAdd.showAtLocation with the result of findViewById(R.id.line_set_main), Gravity.CENTER and offsets 20, 20. On newer SDKs findViewById is generic, returning T where T extends View. PopupWindow.showAtLocation has two overloads, one taking a View and one taking an IBinder. Because IBinder is an interface, T can be inferred as satisfying both, so javac reports the call as ambiguous. Older SDKs returned a plain View, which is probably why this only shows up now.

The smallest fix is to cast the lookup to View at each call. That picks the View overload and leaves behaviour unchanged. I could pull the anchor into a typed View field instead, but casting at each call keeps the edit local. The same pattern appears in the status activity (hscroll_rooms_status) and the order list (line_orders_main), so those need the same cast. Other showAtLocation calls fed directly by findViewById still need checking. The tab test that opens the settings screen and waits for tv_set_contact to read "张经理" confirms the screen compiles and loads.